The generated binding classes, SplashActivityBinding among them, are written against a `Strings.Strings` binding package and a `BrowserHost` host type. They do not line up with the AndroidX data-binding runtime and lifecycle types the rest of the app expects. The bindings should build against and interoperate with the standard `androidx.databinding` classes and AndroidX `LifecycleOwner`. That way layouts inflate through the normal data-binding machinery and lifecycle owners such as activities and fragments can be passed in directly.

SplashActivityBinding imports `Binding`, `DataBindingComponent` and `BrowserHost` from the `Strings` packages. It builds its `sIncludes` as a `Binding.IncludedLayouts(2)`, which maps the `vest_activity_splash` include into slot 1. Its constructor resolves views through `Binding.mapBindings` with two slots, the root at 0 and the include at 1. Its `setLifecycleOwner` override takes a `BrowserHost`, calls super, and then forwards to the included binding without a null check. The cause of the problem is that these types are not the AndroidX data-binding runtime. So the override and the static helpers do not match what a real `ViewDataBinding` subclass needs.

I want to keep the logic the same and only retarget the types. `IncludedLayouts` and `mapBindings` come from `androidx.databinding.ViewDataBinding`. `DataBindingComponent` comes from `androidx.databinding`. The parameter of `setLifecycleOwner` becomes `androidx.lifecycle.LifecycleOwner`, so it really overrides the framework method instead of being a separate overload on a foreign type. I'm not adding wrappers or adapters around the old names, because they would keep the mismatch alive. The slot count, include indexes and layout ids stay as they are. The included binding is still expected to be inflated when the lifecycle owner is set.

The same rename runs across the sibling bindings: EmptyStateBinding, LottieToolbarBinding, ProgressBinding, Callback and others. Several of them also switch their `R` import to a single resource package. The superclass here, AbstractRowBinding, probably needs a look to confirm it extends `ViewDataBinding` and accepts the AndroidX types. A test should inflate the splash layout, check that the include lands at index 1, and check that setting a lifecycle owner reaches the included binding.